The photo gallery content activity is hard to read and has a few fragile spots. Empty photo paths are checked with a reference comparison against "" instead of a content check. Nested types and Build constants are fully qualified for no reason. Several names are unclear or don't match what they hold or the interface they implement. Some calls produce a value that nothing uses. I want this cleaned up so the file is easier to maintain, with no change to how sharing, wallpaper setting, paging or caption state behave for users.

The activity checks whether getPhotoPath returned anything with photoPath != "". That compares references, not contents. It only works because getPhotoPath returns the literal "" on a miss and a freshly concatenated string on a hit, so the two never share identity. The check appears in the share path, both wallpaper paths and copyPhotoToPictures. Any future change to how the path is built or returned could silently break it. I'll replace each with !photoPath.isEmpty(). From the code, getPhotoPath only ever returns "" or a concatenated path, never null, so isEmpty() adds no new failure case.

Several calls to getActivityTitleForAnalytics() have their result dropped: after manager.setStream in both direct wallpaper branches, and right before startActivity on the chooser. The name suggests a getter. If it only returns a title, these calls do nothing and should go. Before removing them I still need to open that method and confirm it has no side effects, such as logging an analytics event. If it does, removing the calls would change behaviour and I should keep them or replace them with an explicit call.

The rest is naming and noise. Inside the class, references like Photogallery_1588483600_6d010c9a48_Content.PhotoPagerAdapter, .WallpaperSetReceiver and .AssetExplorer can use the simple nested names, and the asset path lines become much shorter. android.os.Build.VERSION can become Build.VERSION. For that I need to check the file already imports android.os.Build and add the import if not. In the share method, filesubname, filetosend and tmpstr become fileName, fileToSend and buffer.

Listener parameters get their conventional names. In onPageScrolled the second parameter becomes positionOffset. In onPageScrollStateChanged the parameter is a scroll state, not a position, so I'll name it state. Both bodies ignore these parameters, so renaming them is purely cosmetic.

onRestoreInstanceState calls its bundle outState, which is misleading because it is the restored bundle. I'll rename it to savedInstanceState. The null check, the "CaptionState" key, the default of true and the super call stay as they are. In copyPhotoToPictures, wasWallpaper becomes forWallpaper, because it says what the copy is for rather than something in the past. In the pager adapter, the local isCaptionOn just copies captionsVisible, so I'll pass captionsVisible straight to PhotoViewerFragment.newInstance. That fragment still gets the caption state current when it is built.

I'm deliberately not restructuring anything here. The byte-copy loop keeps its stop-on-zero-or-negative condition, and the Gingerbread/useChooser branching keeps its shape. Doing only renames and equality fixes keeps this easy to review. Since nothing should change behaviour, tests should pin down what users see. Sharing a valid index should still produce a content URI under the package name plus ".provider". Wallpaper setting should still take the same branch for the same SDK and chooser conditions. An empty asset entry should still skip sharing and wallpaper work. Caption visibility should still survive a restore, with the default of true. If getActivityTitleForAnalytics turns out to record anything, a test should also confirm that the recording still happens.